The synchronization dialog crashes when the system re-creates it, for example after a screen rotation or when the app is restored, because it cannot be rebuilt without its callback. After re-creation it should simply close on its own rather than crash or show stale content.

SynchronizationDialog takes its onDismiss lambda as a constructor parameter with no default. When the FragmentManager restores a DialogFragment, it re-instantiates it through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Passing the lambda through the arguments bundle is not an option because lambdas are not parcelable, and the dialog's other data would also be lost. The simplest fix is to give onDismiss a default of an empty lambda. Kotlin then generates a no-arg constructor, since every parameter has a default.

A restored instance has neither the real callback nor its data, so it should not stay on screen. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because the state may already be saved at that point. The setStyle call stays where it is.

A test should rotate the device while the dialog is open and check that there is no crash and the dialog is gone. A second test should confirm that a normal first show still works and that the button still runs onDismiss.